The chart task panels find the active chart through inconsistent entry points: the rotation panel uses one lookup helper, while the 3D panel uses a differently named one taking the same flags. This makes it unclear which lookup is authoritative. Chart-view resolution should go through one shared accessor so all panels behave the same and later maintenance stays simple.

In RotatePanel the active chart is resolved in three places. When the panel appears, model.updateChartState is given AttrOps.getActiveChart(context, false, true). applyValue calls the same helper with (false, true) and then reads the document's active sheet. commitChange calls it with (true, false) before it marks the document modified through CommonKit.setModified. Chart3DPanel does the same work through AttrOps.getActiveSheetChart, using the same flag pairs. AttrOps is becoming a grab-bag. Chart lookup, font-index scaling and XOR line drawing are being moved onto a chart-focused accessor, so the two lookups are merged into one call, ChartAccess.getChartViewWith.

I keep each call site's boolean arguments exactly as they are. (false, true) stays for state sync and applying values, and (true, false) stays for the commit, so the null checks and the modified-flag path behave as before. It still needs a check that the new accessor reads these flags the way getActiveChart did, especially that it returns null when no chart is active. A test should open the rotate panel with and without a chart selected, then apply and commit a rotation. It should confirm that the depth setting updates, the document is marked modified, and nothing breaks when there is no chart.